The dial session is held in a model class called Settings2, which reads like a generic settings object. Its accessors getLocale, getRegion, getTimezone and getLanguage are misleading, because the fields actually carry the push message's type and payload values, such as a page code and a username or index. Code that routes on these fields reads as locale handling. The model and its accessors should be named after what they hold, so the routing logic is understandable and less error-prone to edit.

In TelevisionBaseFragment, the page-selection code reads appState.getDialSession() into a Settings2. When getLocale() equals "0", it walks pagerAdapter.getSections() and moves the pager to the first Credentials whose username equals getRegion(). If nothing matches, the stored selection stays. The logic itself is fine. The problem is the names: "locale" is really the message type, and "region" is really the second payload value. I am renaming the model to PushMessage, with getType and getValue1 through getValue4. Keeping Settings2 and adding comments would leave every call site still reading wrongly.

The rename has to reach every user of getDialSession and readPendingMessage together. That includes TelevisionPagerFragment, DeviceLoadTask, NotificationActivity and LoginTask, plus the BoxManager and AppUtils signatures. The mapping must stay exact: locale becomes type, timezone becomes value1, region becomes value2, and language becomes value4. The comment here also needs updating. Behaviour must not change. I still need to check whether the old field names are tied to JSON or database keys when the message is parsed or stored, because a rename there would break deserialization. A test should confirm that type "0", with value2 matching a section's username, still selects that page, and that with no match the selection is unchanged.